The fragments and helpers that report events through the activity callback, and that receive install or download-complete notifications, use bare integers such as 34, 35, 36, 37, 18, 19, 20, 66 and 67. The same numbers are repeated across several classes with only scattered comments to say what they mean. That makes the code hard to read and lets sender and receiver drift apart. Every one of these codes should be referred to by a meaningful name shared from one place, with behaviour unchanged.

Today IntegralFragment calls callback.onCallback(34, null) when an app has a key code, and its onExecuteCmd switch branches on 66 for an installed package and 67 for a finished download. CrossPromotionFragment, PackageDownloadReceiver, GiftBagFragment, KeyCodeCloseListener and the callback classes repeat the same literals. The only agreement between the code that sends a value and the code that checks it is that both happen to type the same number. A typo in either place would compile and then fail silently.

I'll add named constants to CCPActivity, which already owns the callback contract: KEY_CDKEY_SHOW, KEY_CDKEY_ERROR, KEY_CDKEY_UPDATE, KEY_CDKEY_CALLBACK, KEY_PROMOTION_NULL, KEY_OBTAIN_INTEGRAL, KEY_STATE_GIFT, KEY_INSTALLED and KEY_DOWNLOADED. I'll replace every literal with them. Because KEY_INSTALLED and KEY_DOWNLOADED are used as case labels in a switch, they must be static final compile-time constants, not an enum or computed values. Their values must stay at 66 and 67, and the others at their current numbers, since the activity side probably still dispatches on these values. The classes in the fragment package need an import of CCPActivity.

In the same file, setStretchMode(0) becomes GridView.NO_STRETCH. The case 290 in IntegralFragment's switch has no matching constant in this round, so I'll leave it alone for now and look at it later.

Tests should pin that each constant equals its old literal. They should also check that install and download broadcasts still reach both fragments' onExecuteCmd with the same behaviour.